When no AdMob ad can be fetched in the clock activity, a mediba ad is shown in its place in the ad area. Every later failed refresh adds another mediba view, so the ad area keeps growing. The fallback ad should appear once and stay as the only one, however many times AdMob fails again.

The AdListener's onFailedToReceiveAd callback looks up LayoutAd and builds a new MasAdView. It sets its refresh animation to 0 and adds it to the layout. It does this on every call. The AdMob view refreshes and can fail again and again, so each failure stacks one more mediba view under the first. I will keep a reference to the fallback view in a field on the activity, mMasAdView. The callback will return early when that field is already set. I could instead compare the child count of LayoutAd or search its children for a MasAdView. Both tie the fix to the layout's structure, while the field states the intent directly. The field also leaves room to remove or reuse the view later. The comment above the callback needs to describe the once-only behaviour.

The existing test already checks that after one failure LayoutAd has two children and the second is a MasAdView. It should go on to trigger a second load on the AdView, presumably failing again in the test setup. Then it should assert that the count stays at two.